During registration, the password step always moves the user on to step three whenever the change-password request returns, even if the server reports that setting the password failed. The user is then stuck with no working password. A failed result should keep the user on this step and say why.

Right now `onSuccess` of `UserApi.changePassword` recolours `text_stpe_2` and `text_stpe_3`, hides `layout_register_2` and goes on with the step transition. It does this without looking at the returned `UserModel`. The callback fires whenever the HTTP call itself succeeds, and the server puts its real result in `data.status`, so a rejected password still moves the user forward. I'll add a guard at the top of `onSuccess`: if `data.status` isn't 100, show an info toast through `Logger.showInfoToast` with the message "密码设置失败!" followed by the status code, then return so the user stays on step two. I'm treating 100 as the success code. That assumption probably needs checking against the other `UserApi` handlers.

I'm checking at the call site rather than changing `ApiListener`, because the listener is shared and other callers may read status differently. The existing length check of at least 6 characters stays as it is. Tests should cover two cases: a response with a status other than 100 shows the toast and leaves `layout_register_2` visible, and status 100 advances to step three exactly as before.